The string-reversal helpers in AlgorithmUtils each reverse their input twice and throw the second result away. That doubles the work on every call and makes readers wonder whether the unused value matters. Each helper should reverse its input once, return the same result as now, and do nothing else.

Today reverseString (the method carrying the comment about the second reversal), reverseStringCopy, reverseStringTwo, reverseStringThree and reverseStringFour each build a reversed copy into reverse and return it. Each then builds a second, identical StringBuilder reversal into reverse2, which nothing reads. The effect is wasted allocation and a misleading local variable. I will drop the reverse2 computation in each method and keep the reverse path exactly as it is. That keeps the returned value unchanged, and a null argument still throws NullPointerException from the first StringBuilder constructor. Collapsing the five near-identical methods into one is tempting, but their public names may be called elsewhere, so I am leaving the signatures alone.

The comment above the first method still says the second reversal is computed but never returned. Once reverse2 is gone that sentence is stale, so it needs rewording. Sibling utility classes carry the same dead duplicate, and they probably need the same cleanup. A test should check that each method returns the reversed string for ordinary input, for an empty string, and for text with surrogate pairs, and that it still throws on null.